The photo editing screen, like several other activities in the app, builds on a base class named `l`. It calls terse, single-letter methods such as `a(toolbar)` and `v().c(true)` to set up the toolbar, check and request storage permission, and create the image-options bottom sheet. Nobody can tell from reading these calls what they do, and they tie the code to names that the published AndroidX and Material libraries do not document. The screen should use the standard, documented library API instead. Toolbar setup, the permission flow and the options sheet should behave exactly as they do today.

Right now the editing activity extends a class named `l` and gets its toolbar wiring through `a(toolbar)` followed by `v().a("")`, `v().c(true)` and `v().d(true)`. The image-options sheet is typed and built as `c.c.b.c.m.a_2`. When the user taps to pick an image, the code checks the storage permission with `b.h.f.a_2.a(...)`. If the permission is granted and the dialog exists, the dialog is shown. If not, the code requests READ_EXTERNAL_STORAGE with request code 1 through `b.h.e.a_2.a(...)`. After that it hides the soft keyboard.

These names are unclear, and nothing in the file explains them. Judging by how they are used, `l` plays the role of an app-compat activity and `v()` returns its support action bar. The `a_2` types probably map to a bottom sheet dialog, a permission check and a permission request. I want every one of them replaced with the documented equivalent: `AppCompatActivity`, then `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The sheet becomes a Material `BottomSheetDialog`, the check uses `ContextCompat.checkSelfPermission` and the request uses `ActivityCompat.requestPermissions`. I am fairly confident of the mapping for the toolbar calls, because it follows the usual order of title, home-as-up and show-home. Still, I should confirm on a device that the up arrow appears and the title is blank.

I could keep the odd names and add comments, or wrap them in small helper methods. Both options leave the code depending on identifiers that the libraries do not publish, so a plain substitution is cleaner. I am deliberately not changing the behaviour. The request code stays 1, and the dialog is still not shown automatically after the user grants permission. The existing comment says the user has to tap again, and that remains true. Reworking that flow is a separate decision.

The ad-related imports under `c.c.b.b.a` (`e`, `f`, `g`) and calls like `bannerAdView.a(adRequest)` have the same readability problem. I am leaving them out of this change to keep it focused on the activity base, the toolbar, the permission calls and the dialog. They still need a look later. `getSupportActionBar()` could in principle return null. Here it is called directly after `setSupportActionBar`, so it should not be null.

The same pattern appears in other activities, so I am applying the identical migration to each of them. MyCreation, TextActivity, HNYFinalGreetingPhoto and SingleViewActivity get the `AppCompatActivity` base and the same toolbar setup. In the two share screens, the odd FileProvider cast chain becomes `FileProvider.getUriForFile` with the same ".provider" authority. The application class switches to `MultiDex.install`. The build probably needs to declare the AppCompat, core, Material and multidex dependencies explicitly, and I still need to check that.

A test should cover a few points. The toolbar title should be empty and the up navigation should be visible. When storage permission is denied, tapping the trigger should issue a request for READ_EXTERNAL_STORAGE with code 1 and should not open the sheet. When the permission is granted, the same tap should show the options bottom sheet inflated from `image_options`. The keyboard should be hidden in both cases.